The SMS reply screen registers two broadcast receivers when it is created, one for "sent" results and one for "delivered" results, and never unregisters them. Closing the screen leaks these receivers and the activity they reference. Android also logs a leaked-receiver error. Reopening the screen stacks up more receivers. The receivers should last only as long as the screen that registered them.

Right now onCreate builds sentPI and deliverPI and calls registerReceiver twice. Each call takes an anonymous BroadcastReceiver, for the sent action and for DELIVERED_SMS_ACTION. No reference is kept, so nothing can ever unregister them. Each receiver captures RebackActivity.this to show a Toast. Once the activity is finished they stay registered with the context and keep the dead activity reachable. They can also fire Toasts tied to a stale activity. Every new instance adds another pair.

I'll keep the receivers in fields, sentReceiver and deliverReceiver, assigning them inline where they're registered so the anonymous classes stay as they are. I'll override onDestroy to unregister both. The other option is to pair register and unregister across onResume and onPause. I'm not doing that because a delivery report often arrives after the user leaves the screen, and those callbacks would be lost. onDestroy matches the current lifetime. If onCreate ever returned early before registering, unregisterReceiver would throw on a null or unregistered receiver. From the visible code both registrations always happen, but that is worth checking. A test should finish the activity and confirm that no leaked-receiver error appears. It should also confirm that a later sent or delivered broadcast no longer reaches the old receivers.